Across the monitor UI, bare numbers such as combo-box index 0, table column numbers, sizes, delays and dialog status codes stand with no name, so a reader cannot tell what they mean. In FilterErrorLevelAction, the check for the first error-level entry should say what it stands for, so that this check and the other places that use that row stay in agreement.

Right now FilterErrorLevelAction reads the combo box's selected index and compares it with a literal 0. When they match, it clears the error-level checkbox. For any other index the listener is notified first and the box is ticked after that. The 0 here means "the first row of the selection list". ActionResetFilter and ErrorLevelFilterListener depend on the same meaning: they reset the box to 0 and test whether the index is greater than 0. If any one of these copies changed on its own, the filter would fall out of step.

I plan to compare with Constants.FIRST_ROW_IN_SELECTION_LIST, add the import, and reword the comment. The constant has to stay 0, so behaviour does not change. ActionResetFilter and ErrorLevelFilterListener need the same switch. A test should pin down two things: picking the first entry clears the checkbox, and picking any later entry leaves it ticked.